Analytics events across the app (button clicks in WebVideoActivity, lifecycle pauses and resumes, dialog clicks, trade-screen toggles) are logged through a helper called `a_2.C`. It sits in the `androidx.recyclerview.widget` package, and its name says nothing about its purpose. Event logging should go through a clearly named app utility, so call sites are readable and don't depend on a package that looks like an AndroidX library.

Right now WebVideoActivity imports `androidx.recyclerview.widget.a_2` and calls `a_2.C(...)` with five arguments: an event name, a page such as "video", an action such as "click" or "response", an optional detail such as "onPause", and a trailing null. It does this in onClick, onPause and onResume. Many other classes (HomeActivity and WelcomeActivity callbacks, TradeFragment listeners, RemoveLineTask, FeedbackBigImageDialog, DepositPKRActivity, PopupWindowUtil) make the same call, some fully qualified. The name and package make these calls hard to read. They also tie app code to a class that pretends to belong to a library package.

I'll route every call to `AppHelper.logEvent` in `com.brilaria.rubik.util`, keeping the same five-argument signature and the argument order and values unchanged. That makes it a drop-in replacement and leaves the emitted events as they are. In WebVideoActivity that means removing the old import, adding the AppHelper import and swapping the three call sites. The try/catch Crashlytics handling around the WebView pause and resume stays as is.

What still needs a look is whether `a_2.C` has other callers in files I haven't converted, and whether it can be deleted once none remain. A test should pin down that `logEvent` forwards all five values, nulls included, exactly as the old helper did.